When a phone's picture loads slowly and the user presses Back and opens another phone, the late picture from the first phone can still surface on the second phone's details screen. Each details screen should only react to its own image load, so stale pictures never appear.

Right now DetailForm reads the loaded picture from ImageLoader.image, which is shared by every DetailForm. The `cancelled` flag stops the form where Back was pressed from switching the display. But once a second phone's form is waiting on its own load, whatever image the first phone's loader finally stores is visible through that shared field. So the second form can build its BackForm and ImageItem from the wrong picture, and it can also add the Image command wrongly.

I'm making each DetailForm hold its own `loader` instance and read `loader.image` in place of the static field. I'm not adding more cancel checks because the shared field is the real cause. ImageLoader has to stop using static state, and the test reads `loader.failed` and `loader.finished`, so those become per-instance fields too. The test holds the requests for Orbit9 and Pico3, goes Back from Orbit9, opens Pico3, lets Orbit9 finish, then releases the Pico3 request. After the pause it checks that the Pico3 details form is still the current screen.